The registration dialog sizing in RegistrationActivity compares the screen orientation against the bare number 1. One branch explains this with a comment, and the other does not. A reader has to know Android's orientation values to follow the logic. Make both mobile sizing branches state plainly that they check for portrait. The dialog width behaviour must stay exactly the same.

There are two branches that size `_registrationDialog` on phones. One is for the MOBILE bookshelf type and the other is for BOOK_COLLECTION. Both check `getConfiguration().orientation == 1`. When that matches, the width becomes `widthPixels - 48`. Otherwise it becomes `heightPixels - 48`, because in landscape the height is the shorter side. The first branch has a comment saying that 1 means portrait. The second branch has no comment, so the reader has to carry that fact over.

I'll import `android.content.res.Configuration` and compare both branches against `Configuration.ORIENTATION_PORTRAIT`. That constant is 1, so the behaviour doesn't change. I'm not switching the checks to compare against landscape instead. If I did, ORIENTATION_UNDEFINED and the legacy square value would end up in the other branch, and they would silently get a different width. With the portrait check they keep falling into the `heightPixels` path, as they do now. In the first branch I'll keep only the useful part of the comment, the note about `heightPixels` in landscape. The part explaining the number goes, because the constant now says it. A test or quick manual check should confirm two things. In portrait the dialog width is the screen width minus 48. In landscape, for both bookshelf types, it is the screen height minus 48.